The chat screens still call the old ScreenBinder and page-context methods. These are binding, chat, openMemberSelector, getPageTag and getCurrentMember, and they no longer match the current navigation and base-class API. The chat list fragment has to move onto the same API as the other chat screens. Its extras injection, its refresh and initial load, and its opening of a conversation should all work through the current names so the code compiles and behaves the same way.

Right now ChatListFragment overrides bindDependencies and calls ScreenBinder.inject(this). It routes pull-to-refresh through an overridden onRefresh that asks CommunityConversationsPresenter to loadCommunityConversations(false). It opens a chat with ScreenBinder.chat(getPageContext().getPageTag(), conversation). The sibling activities are moving to injectExtras, chatActivityBuilder, getId and getMember. ChatMemberActivity also drops the @Override on its onRefresh, so the base class probably no longer declares that hook. The fragment has to follow or it won't compile.

I'll put the extras injection in a bindEvents override that calls ScreenBinder.injectExtras(this). The presenter call moves into initData, and the refresh listener calls initData() directly, so the first load and a pull both use one path. I could keep a private onRefresh, but that would only duplicate initData. Opening a chat uses chatActivityBuilder with getPageContext().getId(). I still need to check that the fragment base class actually calls bindEvents, and that initData runs once on creation, so the list loads without a pull. A test should confirm the initial load and a pull both call loadCommunityConversations(false), and that a chat click starts the chat screen with the page id.